The slide-down reveal animation in AnimUtils gets a wrong height for the view it shows. The view is measured straight from its layout-param width and height, so wrap_content and match_parent views report a bogus or zero height. The reveal offset and distance are then off, and the panel jumps or animates a wrong distance. The reveal should use the view's real measured height in every sizing mode.

The reveal method makes mainView visible, then calls measure with the raw layout-param values and reads getMeasuredHeight to set the start offset one full height above rest. measure expects MeasureSpecs, not layout sizes. MATCH_PARENT (-1) and WRAP_CONTENT (-2) passed as specs decode into bogus mode/size pairs. Even a positive pixel size becomes a spec with mode bits of zero, which is UNSPECIFIED, so the exact size is not enforced. The height used for the animation is therefore unreliable.

I'll turn each dimension into a proper spec in a small helper. A non-negative size becomes EXACTLY that size. MATCH_PARENT becomes EXACTLY the parent's current width or height, but only when the parent is a View and has already been laid out with a positive size. Everything else, wrap_content included, becomes UNSPECIFIED, so the view reports its natural size. I read the parent size directly rather than building full child specs the way a ViewGroup does, because at this point only a content height is needed. That means padding and margins are ignored. A test should check that fixed, wrap_content and match_parent views each yield the expected measured height, and that a view with no parent does not crash.